When a user taps a push notification, the app opens a test screen (TestActivity) instead of the app itself. That screen is a developer leftover, and real users should never land on it. Tapping a notification should bring up the app's normal start screen, carrying all the push extras, so the app can route the user from there as it does on a normal launch.

In JPushReceiver, the NOTIFICATION_OPENED branch builds an Intent for TestActivity. It copies the whole push bundle into it, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it from the receiver's context. TestActivity is a debugging screen, so in a release build a notification tap drops the user into something meaningless. The fix I want is to aim that intent at IndexActivity, the app's start screen. The extras and flags stay as they are. NEW_TASK is still needed because a receiver context is not an Activity, and CLEAR_TOP still removes whatever sits above an existing instance.

I could target a specific destination screen chosen from the push payload. The receiver has no routing logic today, though, and the start screen is probably where the app already decides where to go, so reusing it keeps one path. I'll swap the testActivity import for the activity one and update the comment. Whether IndexActivity actually reads the push extras still needs a look. A test should fire NOTIFICATION_OPENED at the receiver and assert that the next started activity is IndexActivity, with the bundle's extras present and both flags set.